Two bugs affect panoramas. First, a panorama loaded from the database keeps the default cylinder circumference rather than one matching its saved radius, so the cylinder draws at the wrong length until the radius is edited. Second, the perspective ratio is re-taken from the image's height/width every time the texture is rebuilt, which discards a ratio the user edited and then re-entered. The circumference should follow the loaded radius, and an edited ratio should persist.

Right now `circumfrence` is only recomputed in `setRadius`. `fromDBNode` assigns `radius` directly from the "Radius" property, so a reopened panorama keeps the field initialiser's value, which is about 18.85, derived from radius 3.0. The fix is to recompute it in `fromDBNode` right after parsing the radius, using the same PI·2r formula. I could call `setRadius` instead, but I don't know what other side effects it has, such as flagging a rebuild. Assigning the field keeps the load path as plain field restoration, the same way it already sets the other fields. A test should reopen a saved panorama and read the private field reflectively. With a saved radius of 5 it should equal PI·10.

The ratio problem is in the texture rebuild. When `extractMetaData` is true, `perspectiveRatio` is overwritten from the texture's height/width, but the flag is only ever cleared by `fromDBNode`. A freshly created panorama therefore re-derives its ratio on every rebuild. If the user edits the ratio, leaves, and re-enters (which presumably rebuilds), the edit is lost. I'll clear the flag inside the same branch right after the ratio is taken, so the image's aspect is used exactly once. Because the clear happens inside the try, an exception while loading leaves the flag set and the next attempt can still extract it. I'll update both field comments to match. A test should set the ratio to 2.0, re-enter, check the image still renders, and check the ratio is still 2.0.